Code in the airport lookup carries redundant constructs that the compiler and lint warn about. One is a needless Companion qualifier on Int.MAX_VALUE. Another is a non-null assertion on a value that is already non-null. Other files have similar redundant casts. These warnings clutter builds and hide real issues. The code should compile cleanly, with no change in behaviour.

In AirportsSQL, the nearest-airport loop passes Int.Companion.MAX_VALUE.toFloat() as the distance limit. The Companion qualifier is redundant, because Int.MAX_VALUE resolves to the same constant. Later in the snap logic, prefs is already declared with a trailing !! on getPreference, so its type is non-null. The extra prefs!! before getFloat is therefore an unnecessary assertion that Kotlin flags. I remove both. The values and the control flow stay the same. The radius doubling up to 7, the default snap value and the +0.49 widening past 1 NM are all untouched.

The same cleanup runs across the Java side. That means redundant casts on findViewById and getParcelableExtra, where the target type is inferred, and (long) casts where the operand or target is already long. In this file nothing needs a test beyond confirming it compiles. Existing snap and nearest-airport tests, if there are any, should still pass unchanged. I keep the first !! on getPreference, because that is what makes prefs non-null in the first place.